The design system's horizontal screen indent is exposed as `ScreenGutter`, a capitalised top-level `val`. That breaks the project's naming convention for properties and probably trips the linter. It should follow normal lowerCamelCase property naming so the code reads consistently and passes style checks.

In the design system, `ScreenGutter` is a plain top-level `val` holding 24.dp, documented as the horizontal indent from the screen edge. It is not a `const`, a composable or a type, so PascalCase fits nothing here. Kotlin style and the usual Compose lint rules expect lowerCamelCase for such properties. The fix is a straight rename to `screenGutter`. I am not changing the value, and I am not adding a deprecated alias. Keeping an alias would preserve the awkward name for no clear benefit inside a single app project.

The renamed value still needs to reach `CyrorioScreen` as `horizontalPadding` in `CodeContent`. This file needs its import and that one argument updated. Other screens probably use the constant too, so I still need to search the whole project and update every reference. The compiler will catch any I miss, so a build is the real check. There is no runtime behaviour to test.